The frequency helper code is cluttered with casts and raw types that the compiler does not need. There are casts back to F on values from typed FrequencyType lookups, a raw ArrayList, UUID casts on getOwner(), a raw FrequencyManager cast around remove, and a (UUID) null argument. These make the code harder to read and hide how the generics actually flow. They can also mask type mistakes, because a raw cast quietly turns off checking. I want this helper class to read as plainly typed, idiomatic Java with the same behaviour. Related call sites across the mod should get the same cleanup.

Right now FrequencyAccess sprinkles explicit casts over calls that are already typed. In find and resolve the result of type.getFrequency is cast to F, and create casts FrequencyAware.create(...).frequency().orElse(null) to F. Since FrequencyType<F> carries the frequency type, these casts probably add nothing. trustedOwners builds a raw new ArrayList() and casts security.getOwner() to UUID. remove casts the wildcard manager to a raw FrequencyManager before calling remove(identity.key(), player). stillTrusted casts both the null argument and the looked-up frequency.

The need is readability and type checking, not a behaviour fault. The raw FrequencyManager cast matters most, because it switches off generic checking for that call. Calling remove on a FrequencyManager<?> should still compile, since the key and UUID arguments don't depend on the wildcard. I should confirm the signature takes no F-typed parameter. The null argument to getManager was cast to UUID, presumably to pick an overload. I need to check that getManager has no competing two-argument overload that a bare null would make ambiguous. If it does, I keep the cast.

I'm choosing to drop the casts rather than add @SuppressWarnings or helper wrappers, because the declared types already carry the information. Each removal is only valid if the method it wraps returns the narrower type. That means getFrequency and frequency() must return F, and getOwner must return UUID. If any of them returns a wider type, the compiler will say so and that cast stays. Nothing about null handling changes: find, resolve and create still return null when nothing resolves, and the owner != null and security == null checks stay.

The same cleanup applies elsewhere. The quantum chargepad and refinery links drop their InventoryFrequency and QIOFrequency casts on getFrequency. FrequencyNbt drops its DynamicOps, FrequencyIdentity, InventoryFrequency and FrequencyKey casts. FrequencyKey turns its switch statements into arrow switch expressions. The overclocker container drops its tile casts. A test only needs to show unchanged behaviour: find and resolve return the same frequencies, trustedOwners lists only trusted owners, remove still reports success, and stillTrusted still respects the public security frequency. A clean compile is the main check.